The mock API scene configurations (lifecycle, init, login, logout, exit and others) describe each scene with bare literals. The check type is the string "check_type_scene" or "check_type_invoke", the level is 3 or 1, and results are 1 or 0. A reader cannot tell what 3 versus 1 means, or that 1 means success. A typo in the check-type string would compile without complaint. The values recorded and reported must stay exactly the same. Each check type, level and result should be named in one place, and every scene should refer to it by that name.

In the lifecycle API, `configSceneMap` registers about a dozen scenes: onStart, onRestart, onResume, onPause, onStop, onCreate, onDestroy, onNewIntent, onConfigurationChanged, onSaveInstance and onActivityResult. Each one passes "check_type_scene" and an integer level. Every lifecycle scene uses 3 except onDestroy, which uses 1. `checkActivityValid` starts by setting `sceneItem.result = 1`. It drops to 0 in three cases: the activity is null, the activity is finishing, or its class name differs from the recorded `mCPActivityClassName`. The init, login, logout and exit APIs follow the same pattern. They set the result to 1 right after calling the real channel (init only schedules the call), and login, logout and exit build `MainThreadCheckScene` with "check_type_invoke".

The problem is that none of these literals says what it means. Nothing marks 3 as a required check and 1 as one that is only recorded. The same goes for 1 and 0 as success and failure. Comments in the init and exit APIs even say "the result is set to 1", which ties the documentation to the raw number. The strings repeat across many files, so a misspelling in one scene would silently give it a check type nobody handles.

I'll define named constants on `SceneItem`, since that class owns the `result` field, the `Builder` and the `Action` interface. I need two check types, `CHECK_TYPE_SCENE_CHECK` and `CHECK_TYPE_INVOKE_CHECK`. I need two levels, `LEVEL_REQUIRED` for 3 and `LEVEL_RECORD` for 1, and two results, `RESULT_SUCCESS` and `RESULT_FAILED`. I considered real enums, because they would block invalid values at compile time. But they would change the signatures of `addItem` and the `MainThreadCheckScene` constructor and the type of `result`. Whatever reads or serialises those fields would change with them, and I haven't traced every consumer. Constants that hold exactly the old values keep everything downstream identical while removing the guesswork from call sites.

The one scene to watch is onDestroy. Its level is 1, not 3, so it must become `LEVEL_RECORD`. A blanket replacement would wrongly promote it to required. In `checkActivityValid`, the flow stays the same: start with success, mark failure on null, finishing or a class mismatch, and still record the first non-null activity even when it is finishing. Only the literals change. Some comments describe results numerically. The ones in init and exit should say "success" instead of "1" so they don't go stale.

The same substitution has to happen across every mock API. That covers the logout scenes (real logout, both account-switch scenes and "logout_no_result"), exit, init (including the simulated init failure, which still reports success because the scene itself ran), login and any others that build scenes. Every `MainThreadCheckScene` construction should take the invoke constant. Other files probably compare against these strings or levels, perhaps when grouping or reporting scenes. Those comparisons still need a look so they use the constants rather than their own copies.

A test should pin the constant values to the old literals: "check_type_scene", "check_type_invoke", 3, 1, 1 and 0. That way any later edit that shifts them is caught. It should also check that the lifecycle scene map gives onDestroy the record level and every other lifecycle scene the required level. For `checkActivityValid`, it should cover four cases. A null activity and a finishing activity each give the failed result. A different activity class after the first gives the failed result. The first valid activity gives the success result.